The JSON adapters that unwrap a `__typename` before reading a fragment store that value in locals with misleading names. Most use `str`, and some use `selectionSet`, even though the value is the GraphQL typename (or, in one place, the id). Rename these locals across the adapters so each name says what it holds. Parsing behaviour must stay exactly as it is. Readers of this code should not have to trace the loop to learn what the variable means.

In `ShiftBreakWrapperAdapter.fromJson`, a loop calls `reader.selectName(RESPONSE_FIELDS)` and, while it returns 0, reads a string into `str`. It then rewinds the reader and lets `BreakAdapter2` parse the `PlannedBreak`. Only after that does it null-check `str` and pass it to the `ShiftSwapRequestTargetShiftPlannedBreak` constructor. The comments already say this value is `__typename`, but the name `str` says nothing. The sibling adapters have the same problem with `str` or `selectionSet`, and `selectionSet` is actively misleading.

I'm renaming the variable to `typename` here and in the other wrapper adapters. In `ShiftIdAdapter` the single field is the id, so the name there is `id`. This is a rename only. The loop condition, the rewind, the order of the null check after the fragment read, and the constructor arguments all stay unchanged. A missing typename therefore still fails only after the break has been read. I'm not reordering that check, because doing so would change behaviour, and this work should stay a pure rename. The remaining adapters probably follow the same pattern and need the same treatment. Existing parsing tests should pass untouched. A useful one would confirm that `__typename` lands in the wrapper's first field and that the fragment still gets every field after the rewind.